The My Account screen has rows for "My Document" and "My Wallet", but tapping them does nothing. Users can't reach their documents (to list, filter, upload or delete them) or their wallet from their account. Both rows should open the matching screens.

In MyAccountActivity's setup, after setToolbar, only rvTrackingBuddy has a click listener, which opens BuddyListingActivity through its newIntent factory. The rvMyDocument and rvMyWallet rows are already in the binding but have no listeners, so tapping them does nothing. The document screen now exists as MyDocumentActivity, and it offers a static newIntent(Context), so I follow the buddy row's pattern and start it that way. WalletActivity probably has no such factory, so I start it with a plain explicit Intent on its class. I still need to check that Intent is imported in this file. Both new activities also need imports here.

Other parts live elsewhere. MyDocumentActivity has its own test that covers listing, uploading and deleting. The manifest entries and injection bindings for the new screens need a look. For this screen, a test should tap each row and check that the next started activity is MyDocumentActivity or WalletActivity.